When rule loading in IntegrationData.initialData fails, the error disappears without a trace, so the participle context can stay empty or half-loaded and nobody can tell why. Failures should still never reach callers, but they must leave a diagnosable record.

Today initialData runs only when isReload is true or ParticipleContext is not initialised. It extracts the keyword, sign, receive-number and public-number data through FormatHandler.extractPublish and hands it to ParticipleContext.loadParticiple, all inside a catch of Throwable with an empty body. Any problem, such as a malformed rule, dies silently. That is probably how the split on a null or blank inwords in FormatHandler went unnoticed; I am guarding that case separately with an isNotBlank check.

I want to keep the catch of Throwable, because the documented contract is that callers never see an exception from here. Rethrowing or narrowing the catch would break callers that depend on that. So I will log inside the catch with LogManager.e, using the class's tag, a message that rule loading failed, and the throwable itself so the stack trace is kept. I need to import LogManager and update the Javadoc to say failures are logged and swallowed. A test should make extraction throw and then check two things: initialData still returns normally, and a single error is logged with the exception attached.